The settings list items use parameter names that differ from one view model to the next. GenericButton is built with buttonID, canMultipleSelect, isOn and metaData in one place, and with optionTitle, selectionIdentifier and helperText in another. YouHeader and YouCard have the same problem. The app settings screen's button construction should use the same shared naming as the rest of the settings screens, so the list models read consistently and are easier to maintain.

The app settings view model builds its list from YouHeader, "divider" strings and GenericButton entries. The two cellular-data toggles pass buttonID, canMultipleSelect = true and isOn, defaulting to true when appSettingsChoices is null. The two quality rows pass buttonID, value and metaData. Other screens describe the same concepts with their own names, such as selectionIdentifier, helperText, radioButtonStyle and isRadioButtonChecked. So the same idea, an identifier, a toggle or an attached payload, has several spellings. The model classes are being moved to one vocabulary: titleRes, what, value and data, plus switch/switchTurned for toggles and radioButton/radioButtonTurned for radio rows.

For this file I only rename the named arguments: buttonID becomes what, canMultipleSelect becomes switch, isOn becomes switchTurned, and metaData becomes data. I keep the values exactly as they are, including the ?: true defaults. I leave the positional first argument alone, since it stays a title resource. Because these are named arguments, any parameter I miss is a compile error rather than a silent change in behaviour. The other view models, and any adapter that reads these fields, probably need the same renames, which is worth checking. A test should confirm that the built list still has the same order. It should also confirm that each toggle reflects cellularDataStream or cellularDataDownload and falls back to on when no choices exist, and that the quality rows carry their value and metadata.